The read-only selectable text property shows the raw stored value, so a coded field such as an under-cover agent's schedule type appears as an internal key instead of a readable name. Users need it to show the human name for known keys while staying selectable and copyable.

Right now setValue on this editor calls super.setValue, then puts value.toString() into valueText, or an empty string for null. Nothing translates coded values. The key-to-name pairing is really per-property configuration, so it belongs in the editor's settings map and not in a hard-coded table. I'll read two comma-separated settings, displayKeys and displayValues, paired by position. I look up the text's index in the key list and substitute the name at that index. The translation stays local to the displayed text, and super.setValue still receives the raw value, so the stored value is unchanged.

There are edge cases. If there is no displayKeys setting, behaviour stays exactly as before. If the key is unknown, or the names list is no longer than the index, the raw text falls back. Splitting doesn't trim, so keys must be written without spaces. I'm assuming displayValues is present whenever displayKeys is; it probably needs a null guard or a note. Tests should cover a matching key, an unknown key, a null value, and running with no settings.